The insert adapters for RSS items, channels and events still extend home-grown inserter base classes. Their bind methods take an untyped Object and a custom statement type whose bindLong takes the value first and the index second, unlike bindString and bindNull. The icon fields are also read directly. This makes the adapters awkward to follow and easy to get wrong. Port them to Room's standard typed insertion adapter and SupportSQLiteStatement so that every bind call uses index-first order and the entity arrives already typed. Persisted column values must stay the same.

Right now ItemInsertAdapter extends EntityInserter and overrides bindEntity(TimeValueSource, Object). It casts the Object to RssItem and then binds eleven placeholders. Strings and nulls are bound index-first. The bindLong calls for publishDate and readDate put the value first and the index second, and a comment warns about that along with the null rule for publishDate. For the image it reads url, externalUrl and data straight off ChannelIcon fields. The channel and event adapters follow the same pattern, the event one on the same EntityInserter base and the channel one on its own base type. The whole scheme depends on custom wrappers that reverse one argument order and lose type information.

I'll make the class extend EntityInsertionAdapter<RssItem> and override bind(SupportSQLiteStatement, RssItem). That removes the cast, and every bindLong becomes index-first, which is the order SupportSQLiteStatement expects, so the warning in the comment goes away. I could keep the custom base and only fix the argument order, but then the oddity would stay in place for the next adapter. Moving to the Room types fixes the whole family at once.

For the image columns I'll switch to getUrl(), getPreferredUrl() and getData(). ChannelIcon needs to expose those getters, and getPreferredUrl() has to return what externalUrl held before, or column 10 will change meaning. That still needs a look. publishDate is still bound unconditionally, so its getter must not return null. readDate keeps its null check. A null image still binds NULL into 9 to 11. The channel and event adapters get the same treatment, and the old base classes and TimeValueSource probably become unused and should be checked before removal. A test should insert an RssItem with publishDate, readDate and a full image, read the row back, and check that each value sits in its expected column. It should also insert one with a null readDate and null image and expect NULLs in columns 8 to 11.